The GT800 view service has some confusing names. The public method that opens the SIM charge dialog is misspelled as "Chage." The TextViews holding the vibrate seek bar values use a "tc" prefix, and one of them reads "tcBarVibrateDelay." The defense send handler stores its time in a variable called "timeSecurit." These names make the dialog code harder to read and search, and the misspelled method is awkward for callers. I want the names fixed so they say what they hold and match the naming used elsewhere in the class. Behaviour must stay exactly the same.

The vibrate settings dialog gets three seek bars and three TextViews that show their values. It also gets the txt labels that sit beside them. The value TextViews are named tcVibrateCar, tcBarVibrateDelay and tcVibrateActivity. Each onProgressChanged listener writes a label into its TextView. The car and delay bars show progress plus 10 seconds, and the activity bar shows progress plus 1 minute. The switch handler then sets all of these views to VISIBLE or GONE together. Other widgets in the same block use "txt" and "seekBar" prefixes, and "tc" reads like a typo for "tv." The extra "Bar" in tcBarVibrateDelay looks carried over from the seek bar's name. So a reader could take that TextView for a seek bar.

The other names have similar problems. In the defense dialog, the positive button handler reads seekBarDefense, adds 1, and stores the result in timeSecurit. It then passes that value to Gt800SmsService.setDefense if it is above zero, and shows the error toast otherwise. "timeSecurit" is truncated and does not match the dialog it lives in. Further down, the public method showChageDialog opens the SIM charge or balance dialog, and the button handler calls it for R.id.button_charge_sim. Its own doc comment already says "Charges the tracker SIM," so the misspelling is plainly accidental.

I plan to rename only and leave the logic alone. The three TextViews become tvVibrateCar, tvVibrateDelay and tvVibrateActivity. The local variable becomes defenseTime, and the method becomes showChargeDialog. I considered tidying more while I'm here. Candidates include txtVibratecar's odd casing, seekbarVibrateActivity versus seekBarVibrateCar, the layout id ending in "_value1", and the always-true defenseTime > 0 check. I'm leaving all of those out. Changing the check would alter behaviour, and changing the resource id would reach into layout files. Keeping this a pure rename makes it easy to review and means nothing at runtime can shift.

Every use of each renamed local has to move with it. That means the three setText calls, both branches of the visibility toggle, and the setDefense call with its guard. The TextViews are final locals inside one method, and the anonymous listeners capture them by name; defenseTime is a local inside the send lambda. If I miss one occurrence, the build fails rather than misbehaving quietly. That makes the compiler a reliable check here.

The method rename carries the real risk because showChageDialog is public. In this class, its caller is the click handler branch for button_charge_sim, and I update that in the same pass. Before finishing, I need to search the whole project for any other reference to showChageDialog. That includes activities, fragments and any reflection or string-based lookup. If one exists, it has to change too, or I should keep a deprecated forwarding method. I expect this class to be the only caller, but I want that confirmed rather than assumed.

Since behaviour does not change, the main check is that the project compiles and the existing flows still work. A useful test would open the vibrate dialog, move each seek bar, and assert the label text. It should show progress plus 10 seconds for car and delay, and progress plus 1 minute for activity. It should also toggle the switch and confirm the seek bars, value TextViews and txt labels all flip between VISIBLE and GONE together. Another test would click the charge SIM button and assert that the charge dialog appears. A last one would confirm that the defense send still passes progress plus 1 to setDefense.